The stepped-registration test starts SteppedRegisterActivity directly, so it never checks how a new user actually reaches that screen. The real path begins on the welcome screen. The server turns stepped registration on, and tapping the e-mail button should first show the server's notice dialog with its title, description and button text. Dismissing that notice should lead on to the steps. Coverage should follow that whole route from the welcome screen to the new account, so that a break anywhere before the first step is caught.

Today stepsLeadToANewAccount builds SteppedRegisterActivity with no intent and goes straight into the gender step. Nothing exercises WelcomeActivity. So the server-driven choices that decide whether the e-mail path goes to stepped registration, and whether a notice shows first, are untested. If the welcome screen stops reading IsSteppedRegisterOn, or the notice never opens, this test still passes.

I plan to widen the same test rather than add a separate welcome test. The welcome route and the steps only mean something together, and the intent the welcome screen starts should be the one that drives SteppedRegisterActivity. Through sServer.setChoiceForTest I set IsSteppedRegisterOn to true and give show_ugc_dialog a title, a description and buttonText. Then I build WelcomeActivity. The choices arrive asynchronously, so before clicking btn_email I wait until the session preferences report IsSteppedRegisterOn. Clicking too early would take the old path.

After the click and a settle, I look up the dialog fragment by its tag "PhotoVerificationInfo". I assert that its title view shows "Be kind", which proves the server's text reached the screen. Then I click its button and settle again. I take the next started activity from the welcome screen's shadow and pass that intent into the SteppedRegisterActivity builder. The rest of the steps stay as they are. The test needs DialogFragment imported, and the javadoc should name jobs 2 and 6.

A possible edge case is a fragment that is missing or has no dialog yet. Here that simply fails the test, which is the wanted signal. Alongside this, the base class gains a sign-in helper for other tests, but this test does not depend on it.